Auto-expansion with its progress window misbehaves in two ways. The expansion thread changes Swing state directly: the view's busy flag, the progress panel, the counters and the stop/close button. Those changes should happen on the event dispatch thread, while the expansion itself stays in the background. Also, the progress window is shared between expansions. Closing it with the window's close control acts on the button of whichever expansion first created the window, not on the one currently shown. Closing the window should stop or close the expansion it is actually displaying.

Right now `run()` does its expansion work on its own thread and touches Swing from that same thread throughout. It calls `appview.setBizy(true)` and `buildProgressPanel`. Inside the loop it calls `updateProgessPanel` after each node. In the `finally` block it relabels `_prog_bstop` to the close text, enables it, sets `_stopped` and clears the busy flag. None of these calls go through the event dispatch thread, so painting of the progress window and the view can race with the expansion. The progress components may be repainted from a thread Swing does not expect.

The second problem is in the anonymous `JFrame` subclass. Its `processWindowEvent` turns the closing event (201) into a click on `GraphAppAutoExpandListener.this._prog_bstop`. That captures the listener that first created the frame. But the frame is stored under the applet property "ProgressDialog", and a later expansion reuses it and swaps in its own panel. After that, closing the window clicks the first expansion's button, which has probably long since become Close. The running expansion shown in the window is not stopped.

For the window, I don't want the frame bound to any one listener. Instead, each expansion will record its own button on the frame's root pane as a client property, every time it builds or reuses the window. The close handler will then look that button up and click it. This way the handler follows whatever panel is currently displayed. I considered replacing the frame on every expansion, but the shared window is deliberate, so I keep it.

For threading, I wrap every Swing-touching step in `SwingUtilities.invokeLater` and leave the expansion loop on the worker thread. I choose `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT. Ordering stays correct because the EDT runs queued runnables in submission order. The panel is built before any update runs, and the final relabel runs after the last update. That matters because `_prog_bstop` is added to the panel in `buildProgressPanel`, so the finishing runnable needs the build to have happened first. The loop counters change as the worker proceeds, so I copy `level`, `j1`, `children` and `total` into final locals before queuing each update, and capture `children` the same way for the build. `appview` becomes final so the runnables can use it. Setting `_stopped` moves into the same EDT runnable as the button change. By then the loop has already ended, so the flag only matters to whoever reads it after the button turns to Close.

The closing handler now assumes the root pane's client property holds a `JButton`. So the property has to be set on both paths, when the frame is first created and when it is reused. That is why I put it after the create-or-reuse branch and before `setVisible`.

Tests should pin down both fixes. For threading, a `RepaintManager` can record any dirty region on a component inside the progress window that arrives off the EDT. The test then waits for the button to read "Close" and asserts that nothing was recorded and the view is no longer busy. For the shared window, run one expansion to completion, then start a second one while the server is held partway through it. Then send a window-closing event and check that it stops the second expansion rather than disposing the window through the first one's button.